The delegate wrapper in app.bridge only handles the IP-risk check answer today. The app also needs the same kind of wrapper around two other objects: androidx.webkit's WebView provider factory, and a state-flow value. Nothing in the project can currently pass calls through to those. The one wrapper class should also serve as a WebView provider factory and as a readable, collectable flow. It should pass supported features, WebView creation, statics and the webkit-to-compat converter through to the wrapped factory, and collection and value reads through to the wrapped flow. The IP-check behaviour must keep working as it does now.

WebViewFactoryDelegate holds one untyped field, delegate, and implements only Callback<IpRiskResult>. Its response methods cast delegate to CheckinController. If the object is anything else, the call throws ClassCastException. That limits the class to one job. The WebView provider factory and the flow both need a thin forwarding object of exactly this shape, and right now nothing fills that role.

I'll keep the pattern the class already uses and not write separate adapters: one object, one field, each method casting to whatever its interface needs. The factory side gets a small project interface with a(), createWebView, getStatics and getWebkitToCompatConverter, and the class implements it. a() returns getSupportedFeatures from WebViewProviderFactoryBoundaryInterface unchanged, because a string array needs no wrapping. The other three get back objects from the provider side, so I pass each through BoundaryInterfaceReflectionUtil.castToSuppLibClass with the matching boundary class: WebViewProviderBoundaryInterface, StaticsBoundaryInterface and WebkitToCompatConverterBoundaryInterface. For the flow roles, p0_2 and s9.d_2, collect and getValue forward to g0_2. The class comment changes too: it no longer names CheckinController alone, but describes one delegate serving several interfaces.

The behaviour on a mismatch stays intentional. Calling a factory method on a wrapper built around a CheckinController, or the reverse, throws ClassCastException. Callers must build each wrapper around the right object. I still need to check how castToSuppLibClass treats a null return from the provider, because createWebView or getStatics could conceivably give null. The existing IP-risk callback methods and their imports stay as they are. The new interface file has to exist in app.bridge. Callers that need a factory or flow wrapper will construct this class, and those call sites still need a look.

Tests should pin down several things. Build the wrapper around a fake WebViewProviderFactoryBoundaryInterface. Check that a() returns the fake's feature array, and that createWebView, getStatics and getWebkitToCompatConverter return objects of the boundary types backed by the fake's results. Wrap a fake g0_2 and check that getValue and collect forward their arguments and return values. Check that the IP-risk success and failure paths still reach the CheckinController. Finally, a mismatched delegate should raise ClassCastException.